Observation keeps its lazily loaded display name in a project-specific lazy wrapper instead of the standard Kotlin lazy type. Other classes are moving to kotlin.Lazy, so Observation should use it too. Every lazy delegate then shares one type, and the custom wrapper can eventually go away.

Today Observation's constructor builds a PenRecord initializer (tag 1, bound to this) and wraps it in an app.util.LazyValue held in lazyName$delegate. The translation is therefore not loaded at construction, only on first access. The codebase is converging on kotlin.Lazy built through LazyKt.lazy; the adapter and several fragments are making the same move. I'll retype the field as kotlin.Lazy, build it with LazyKt.lazy(initializer), swap the import, and update the comment. I use the single-argument form rather than passing LazyThreadSafetyMode.NONE as the fragments do. The entity might be read from more than one thread, so I keep the default synchronized behaviour.

LazyKt.lazy expects a Function0, so PenRecord probably needs to implement it. I still need to confirm that. Any caller reading lazyName$delegate as a LazyValue must switch to Lazy.getValue(). A test should check that the translation is not loaded in the constructor, that it resolves on first getValue, and that it is cached afterwards.